The ward's surgery-arrangement list screen talks to its pull-to-load layout and its operation-date picker through short, unclear names such as J, I, M, d, e, o, G and n, c, b, with listener and layout types like b_2 and i_2. Nobody can tell what each call does without tracing into the library. The screen should use the refresh library's and picker builder's readable API names, as the related screens in the same pass do. Paging, no-more-data handling and date selection must behave exactly as they do now. The goal is code that maintainers can read and safely change.

Today the screen disables both pull-to-refresh and load-more with two boolean calls, J(false) and I(false). It registers a b_2 listener through M whose d(i_2) callback does the paging. If query.noMoreData() is true, it calls d() and shows the no-more-data message. Otherwise it calls e(10000, false, true) and asks the presenter to load the next page. In showTordeNoList it calls o() before the success check, so failures also pass through it, and it calls G() after both adapters are notified. The date picker is built with new g0.a_2(...).n(...).e(calendar).c(true).b().

The flow itself works. The problem is that the names tell a reader nothing, and the smartrefresh RefreshLayout and OnLoadMoreListener types, along with the TimePickerBuilder and TimePickerView types, expose descriptive names. I am matching each call to its readable counterpart by position and argument shape, and I am keeping the same arguments. J and I become setEnableRefresh and setEnableLoadMore, in that order. M with its d callback becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). d() becomes finishLoadMoreWithNoMoreData. e(10000, false, true) becomes finishLoadMore(10000, false, true). o() becomes finishLoadMore(). G() becomes resetNoMoreData(). On the picker, n, e, c and b become setType, setDate, isDialog(true) and build. The companion screens in this pass map these calls the same way, which is a good consistency check. One detail differs there: the operating-room screen passes an OnRefreshListener to setOnLoadMoreListener. I use OnLoadMoreListener here because the callback is a load-more, not a refresh.

I am not restructuring anything. The early finishLoadMore before the result check stays where it is, because it must stop the footer animation even when the request fails. The ordering of disabling both gestures and then attaching a load-more listener also stays untouched. The dialog is still fetched through timePickerView.j(). I am leaving that name alone for now rather than guessing its readable counterpart.

Beyond the call sites, the imports change. b_2 and i_2 are replaced by the smartrefresh OnLoadMoreListener and RefreshLayout. I still need to check that this file imports TimePickerBuilder and TimePickerView from the packages the sibling screen uses. I also need to confirm that mRefreshLayout's declared type actually exposes these methods. The remaining screens in the pass (ICM, the infusion history screen, the trace screen and others) get the same treatment.

A test should confirm that behaviour is unchanged. Refresh and load-more both start disabled. Triggering load-more when the query has no more data ends loading in the no-more-data state and shows message_no_more_data without calling the presenter. Otherwise, loading finishes with the 10000 delay and loadTordeNoList(query, false, true) is called. A failed result still ends the load-more animation and shows the error. A successful reload resets the no-more-data state. The date picker still offers only year, month and day, opens on the query's operation date, and is shown as a dialog.